The starred-notes home screen widget shows garbled or broken descriptions. When a note's HTML description is long, the preview is cut at a raw character count before rendering, which can slice through tags or entities and leave stray markup. Tables can also slip past the check. The widget list can also show stale or mismatched rows after notes change. Previews should show clean, readable text truncated sensibly, and rows should reflect the current data.

Right now the factory takes the raw HTML from item.getDescription(), cuts it to 100 characters, trims it, appends the ellipsis string, and only then runs Html.fromHtml on it. Cutting markup before parsing can split a tag or entity, so fragments of HTML or unclosed formatting leak into the preview. The 100 characters also count markup rather than visible text. The table check runs on the already-truncated string, so a "<table class=" that starts past the first 100 characters goes undetected. I'll check the full description for tables first. Otherwise I'll render the whole description with Html.fromHtml, then truncate the resulting CharSequence to 100 characters. I'll join it to the ellipsis with TextUtils.concat so the span formatting survives, instead of converting to a String and losing styling. The variable becomes a CharSequence. A cut inside a styled span should still be fine, since subSequence keeps spans clipped to the range.

Separately, hasStableIds currently returns true. I suspect getItemId doesn't provide truly stable IDs, which would explain rows not refreshing after onDataSetChanged, so I'll return false. That getItemId assumption still needs a look. Tests should cover a long description with tags near the 100-character boundary, a table placed beyond 100 characters, and short descriptions that stay untouched.